Swiping to the fifth text status shows the loader dialog and then the interstitial ad, but the loader never goes away and stays on screen over the app after the ad. It should close once the ad is shown, and the text status test should check that.

Today the pager's background runnable sleeps 1800 ms, calls interstitialAd.show(), and never dismisses dialogloader, so the dialog is left showing. The field is also static, so building a new adapter or view replaces the dialog that every instance refers to. Adding only a dismiss could then close the wrong dialog and leave the visible one up. So I make the field per instance and call dialogloader.dismiss() right after show() in myadapter3 and adapter3, and drop static in the text fragment too. The image test gets the same check.

In TextStatusTest the test currently calls Thread.sleep(2500) and then only asserts the "Interstitial ad displayed." log. A bare sleep probably doesn't run work posted to Robolectric's main looper, so the dismissal may never be observed. I switch to Phone.settle(2500), which probably advances the clock and runs pending tasks, so the wait should still cover the 1800 ms delay. The test then checks both that the ad log appears and that ShadowDialog.getLatestDialog() is no longer showing, after first confirming it was showing on page 3.